When an HSE request has no customer name, the contractor mail sender fails before any mail goes out. When sending fails, the user gets no feedback at all. The mail should still go out with an empty name, and a failed send should report which address it could not reach.

Right now the mail text comes from getMailText(true), and "#ContractorName" is then replaced with HseRequest.getCustomerName(). String.replace throws a NullPointerException when the replacement is null, so a request without a customer name aborts the whole process before the mail is attempted. The simplest fix is to substitute an empty string in that case. I don't want to reject the request, because the sales rep should still get the mail. The "#emailId" replaceAll with getEmailIDOfSalesRep() could fail the same way if that value is null. That is outside this task, but it deserves a look.

The send result currently only sets msg and saves the request on success. On failure msg stays at whatever it held before, so the caller learns nothing useful. I'll add an else branch that sets a failure message naming the sales rep's address. The request will not be saved in that case. Tests should cover three cases: a null customer name still sends, with the placeholder replaced by nothing; a successful send gives the "Mail sent to … !" message; a failed send gives the new failure text and leaves the request unsaved.